The storage settings screen no longer builds. Its call sites still pass named arguments under parameter names that the settings controller, the modal progress helper and the tapped-item view state types no longer declare. The same kind of mismatch appears across the storage and shopping list features.

The goal is for the screen to compile again and behave exactly as before:
- tapping a camera entry or the household name reaches the same view model handlers;
- location and removal-time taps carry the same compartment, removal time and mediator.

Nothing visible to users should change.

Today the fragment builds its controller with onCameraTapAction and onShowHouseholdSettings. It calls StorageUIHelpers.setModalProgressBarVisibility with progressBar. It constructs the tapped items with names that no longer exist:
- TappedItem.Location with profileKeyProvider;
- TappedItem.RemovalTime and NoExpirationRemovalTime with currentSetting and keyProvider.

The option-list builder already reads item.activeRemovalTime from these tapped items. So the declarations now use activeRemovalTime, and the fragment is simply out of step. I align every named argument with the declared parameters:
- onCameraTapped and onHouseholdNameTapped on the controller;
- progressBarContainer on the helper;
- mediator and activeRemovalTime on the tapped items.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type: the lambdas. Positional calls could silently swap them, and the names are what make a mismatch like this fail at compile time.

The values themselves stay the same. onHouseholdNameTapped still points at viewModel::onShowHouseholdSettings. The camera lambda still dispatches on CameraTapAction and calls viewModel.addCamera for AddCamera. Location still gets the StorageProfileQuestionMediator, and both removal items still get a StorageSettingsOptionMediator. binding.progressBar is now passed as progressBarContainer; I should check that this binding view really is the container the helper expects and not only the inner bar.

Elsewhere the same sweep renames HouseholdHeader's argument to shoppingListName, uses noExpirationAutoRemovalTime and isSelected in the option builders, and touches several other call sites. The build as a whole is the first check. Beyond that, a test should confirm two things. First, tapping a LocationAutoRemoval row yields a RemovalTime item whose activeRemovalTime equals the row's removalTime. Second, the matching option is the one marked selected.